The shared helper that the settings-screen Robolectric tests lean on has a name that does not match the wording the rest of the suite uses, and one of its methods has a long name. The common step of clicking a settings row and then opening the screen that row launches is also copied by hand in several tests. The helper should have a consistent name and a smaller surface. Every test that uses it has to keep compiling and keep checking the same behaviour.

The timed-recording test calls the support class as SettingTestSupport for startSdk, loginWithCamera and await. It starts the SDK, logs in with a random camera id, opens TimeRecordSettingActivity with the extras the settings row supplies, and then waits for the activity to finish and for the TIME_RECORD_2 policy to show up. The helper class is getting renamed to SettingsTestSupport. Java will not resolve the old name after that, so every caller has to switch over in the same change or the test source set stops compiling. That covers the motion alarm, camera alert, event IoT and buzzer tests along with this one, and probably others I still need to grep for. In this file the fix is only the new class name: nothing else changes, and the assertions on result code, result extra and policy state stay exactly as they are.

While I am renaming, I am also shortening latestToastText to toast. I am adding a follow helper too, so that CameraAlertSettingTest can stop checking getNextStartedActivity by hand and building the activity itself. I am not keeping a deprecated alias under the old name, because it would only leave two spellings in the suite. This test doesn't use either new helper, so it only needs the rename. The check that matters is that the whole test module compiles and that these tests still pass on the same assertions.